The flag that records whether the user has no car is read through `UserSettings.getLoggedIn()`, which makes the "no car, go add one" checks in the order list and elsewhere read as though they test login. The "order list seen" reset also goes by a misleading name. The accessors should be named for what they actually store, so these checks read correctly and are not misused.

In this fragment, after it is established that the user is logged in, the code calls `UserSettings.getInstance().getLoggedIn()` to decide whether to show `garage_empty` and send the user to add a car. Comments in the login screen say the flag is set to !hasCar at login, so it really means "garage is empty." `WebFragment.hasCar()` returns its negation. In `onResume` and in the re-show path, this fragment clears a flag with `setOrderChanged(false)`, and that flag is the red mark for orders. I am renaming these calls to `getGarageEmpty()` and `setOrderMark(false)` here. I am not adding a separate garage check, because the stored value already means what the new name says, so behaviour stays the same.

The rename has to land in `UserSettings` and at every caller together, or the build breaks. The SplashFragment reset for a user who is not logged in also moves to the new setter names. A test should confirm that a logged-in user with an empty garage still gets sent to add a car, and that resuming the list still clears the order mark.